The start page screen builds intents for the background service using bare numbers (100, 101, 22) as the "api" selector. The service has to interpret those same numbers. It already compares the list and compare requests against named API constants. The user score request still relies on a literal. The codes on both sides should come from one shared definition, so they cannot silently drift apart.

StartPageActivity tags each service intent with an "api" int extra. The open-picture list request uses 100, the compare request uses 101, and the user score request uses 22. StartPageService switches on that extra and already matches StartPageAPI.OPENPIC_LIST_API for the list case, so its value probably equals 100. Its score case uses a literal 22. Sender and receiver therefore agree only because the numbers happen to match. If anyone renumbers a constant, requests quietly fall through to no handler.

I'll have the activity reference StartPageAPI.OPENPIC_LIST_API, StartPageAPI.OPENPIC_COMPARE_API and UsercenterAPI.USER_SCORE_API. I'll also change the service's score case to UsercenterAPI.USER_SCORE_API. For that to compile as a case label, USER_SCORE_API must be a compile-time int constant. I still need to check that, and check that its value is 22, that the compare constant is 101, and that these are distinct from the other cases. Otherwise the switch fails to compile or behaviour changes. A test should confirm that each builder's intent carries the constant the service dispatches on, so the right handler runs for each request.